The field on the main activity that holds the cursor of queued, not-yet-submitted reports is called contactsCursor, though it has nothing to do with contacts. The loader that fills it, the banner that counts pending reports and the click handler that reopens the first queued report on the info card all read this misleading name. Anyone working on the pending-reports flow has to learn that "contacts" means "pending reports". The field should be renamed so that its name says what it holds, with every reader and writer updated. Behaviour must not change.

In the click listener, case 10 only does something when the map exists. It takes the activity's contactsCursor, moves it to the first row with MapUtils.moveToFirstSafely, and reads the report fields from that row: the id, latitude and longitude, the date, the creation time and the name. It also reads a nullable float and a nullable subject index, each checked with isNull so a missing value stays null, and then the body text. It then resets the info card fragment before the values are copied into it. The loader callbacks fill this field for type 0, and their doc comment says that type loads ChangeUris.uri. The banner method updatePendingReportsBanner counts the cursor's rows. So the data is the queue of pending reports, and contactsCursor is simply the wrong name.

The fix is a rename to pendingReportsCursor. I thought about adding a small accessor, or pulling the row reading into a helper that returns a report object. That would tidy the repeated mainActivity.X.getY(mainActivity.X.getColumnIndexOrThrow(...)) calls. But it changes structure in a place where the rename is the whole point, so I keep it to a straight rename. The code already copies the field into a local named cursor for the null check and then keeps reading from the field. I leave that as it is too, so nothing changes in when or how the field is read. Everything stays on the main thread in the click handler, so the local and the field should point to the same object.

Edge cases carry over unchanged. A null cursor, or one that cannot move to its first row, still makes the click do nothing. The loader's reset still sets the field to null so a closed cursor is not read. The finished-loading path still stores the cursor, possibly null, before calling updatePendingReportsBanner. When the cursor is null, the banner still clears pendingReportWarningShown. The column names stay the same: _id, _data1, _data2, _data3, _data5, _data9, _data11, _data12 and _data13.

Other code has to change with it. The field declaration in MainActivity, the two reads in updatePendingReportsBanner, and the assignments in MainLoaderCallbacks for finished loading and for reset all need the new name. I also fix that class's doc comment so it names pendingReportsCursor and ChangeUris.REPORTS_URI, which is probably the real constant name. Other classes may still touch the field by its old name. The compiler will catch any I miss, but I should still search for string or reflective uses, and for comments, that would not fail the build.

A test should show that the behaviour is the same. With a cursor holding one pending report, triggering case 10 with a map present should reset the info card and fill it with that row's values. The values should be null where _data3 or _data11 is null. With a null or empty cursor, or no map, nothing should happen. A loader reset should leave pendingReportsCursor null, and updatePendingReportsBanner should then clear the warning flag.